The forgot-password screen does not compile against the project's current package layout and class APIs. It imports the API response model and client from packages that no longer match. It also calls client and session methods that the rest of the app does not use. Users need the reset-password flow to build and work again, like the other screens.

Right now the Forgot activity imports ApiResponse from a `model` package and ApiClient from a `network` package. In requestReset it calls `getApi().forgotPassword(email)`, and in onCreate it calls `sessionManager.setup()`. The other screens are being aligned on one layout: `models`, `api`, `utils`, `adapters`. Register is moving to `new ApiClient().getService()`, and Login already imports `jobportal.Bahamas.api.ApiClient` and `jobportal.Bahamas.models.ApiResponse`. So this file's references probably point at names that don't exist any more, and the clean fix is to follow that same convention rather than adding aliases or duplicate packages.

I'll point the two imports at `models` and `api`, switch the call to `getService()`, and use the session method name the rest of the project relies on, which I take to be `checkSession()`. I still need to confirm that against SessionManager. The callback body stays the same. Note that onResponse dereferences `response.body()` without a null check, so an error response would crash, but that is outside this fix. A check should make sure the module compiles and that submitting an email still reaches forgotPassword.